The arrow-button fields on the two "Animations & Visuals" pages are named RIGHT and LEFT, in all caps, even though they are ordinary mutable instance fields that get reassigned on every init. That casing reads like a constant and sits confusingly next to the real static final tooltip keys in the same class. I want these fields named like normal instance fields on both pages, with behaviour unchanged. Anything that reaches the fields by name, such as the screen tests, must keep working.

ModVisualsScreen and ModVisualsScreen2 each declare two private ArrowButton fields, RIGHT and LEFT. init creates them, and the render override ticks and draws them by hand after everything else, because they are not registered widgets. On the first page, init builds a new ModVisualsScreen2 as the right arrow's target, passing PARENT and this, and gives the left arrow no target. On the second page, the right arrow has no target and the left arrow returns to previous. The fields are not final and change on every init, including a resize. The upper-case names are misleading: the same classes use upper case for static final String tooltip keys.

I'm renaming them to right and left in both classes and touching nothing else: constructor arguments, positions, directions and the hand-driven tick/render order all stay as they are. I'm not renaming PARENT or previous. PARENT probably comes from ModScreen and may be used elsewhere, so it's out of scope for this cleanup.

The risk is code that looks the fields up by string. ScreensTest fetches the first page's arrow through a reflective field helper with the name "RIGHT". The compiler won't flag that, so it has to become "right" or it fails at runtime. I still need to search the rest of the project for other string lookups of "RIGHT" or "LEFT" on these screens, while leaving ArrowButton.Direction.RIGHT and ArrowButton.Direction.LEFT alone. The existing test then pins the behaviour down: pressing through to Animations & Visuals, clicking the right arrow found by its new name, and asserting the screen is now a ModVisualsScreen2.